The version checks that guard popup measuring in ViewCaptureUtils, and in several other helpers, compare SDK_INT against bare numbers like 18. Readers must look up which Android release each number means. The checks should name the release, with no change in behavior.

In ViewCaptureUtils, two popup-sizing paths start from a default of 100 by 100. They call popupView.measure(0,0) and use the measured height and width only when Build.VERSION.SDK_INT > 18. Otherwise the defaults stay. The literal 18 says nothing about intent, and the other helpers I'm touching (job scheduling, sound pool, permission, webview, notification) have the same kind of number. I'll replace each one with its Build.VERSION_CODES name.

JELLY_BEAN_MR2 is 18, so I keep the strict ">" and name that constant. I could rewrite the check as ">= KITKAT", which is equivalent, but keeping the operator means the meaning plainly doesn't move. API 18 still falls back to 100 by 100, and 19 and above still measure. A test should confirm that boundary: at 18 the defaults are returned, and at 19 the measured size is used. Both popup methods need the same edit.